The evaluation result handling still treats the word list as untyped. Each caller casts every element to EvaluateWord before reading its score, and in one place casts the presenter's recommended-mode list too. These casts are noisy and hide type errors. Callers should read evaluated words with plain, type-checked access instead.

Right now this fragment stores getResult().getWords() in a List<?> and casts each element to EvaluateWord before calling getScores().getOverall(). The loop gives each pronunciation item that has a word at the same index that word's overall score and skips words past the end of the list. A score below 63 fails the phrase. A null obj or null result leaves words null, so isPass starts false and the loop never runs. The casts exist only because the list type is unspecified. The other training fragments do the same cast, and the recommend-train activity casts the presenter's list the same way. Sites that relied on these casts probably use a raw or wildcard element type somewhere upstream, which still needs a look. With the word list typed as EvaluateWord elements, I can declare the local as List<EvaluateWord> and drop the cast.

Elsewhere the explicit casts go away, and so do the EvaluateWord imports in files that used the name only in a cast. This fragment keeps it because it now names the type in its declaration. Behaviour must stay the same: the null handling, the index bounds and the 63 threshold are untouched. A test should check that a null result still fails, that extra words are ignored, and that a single score below 63 fails the phrase.